The color-quantizing step in the Settings color picker reads poorly. It stores the divisor 3 in a float named `darc` and casts it back to int at every use. It should say plainly that each channel is rounded down to the form 3k+2, with the result clamped to 0, and it must behave exactly as it does today.

Today the picker reads the pixel under the touch point and splits it into r, g and b. It declares `darc` as 0.0f, sets it to 3.0f, and then computes each channel as (c + 1) - (c+1)%(int)darc - 1, clamping negatives to 0. The float exists only to be cast straight back to int, so it adds noise and hides the fact that the divisor is a fixed 3. The existing comment already describes the intent: round down to the nearest 3k+2.

I am dropping the variable and writing the literal 3 in all three channel expressions. I considered a named int constant, but the comment already explains the 3, and a constant would be one more name for a single local purpose. The results are unchanged: 100 still gives 98, 255 gives 254, and 0 or 1 still drop to -1 and clamp to 0. A test should check those boundary values for each channel.